In the module-list response handler, the list of parsed module entries is named `connections`, and the section-list handler has the same misnomer. Neither list holds connections, so readers are misled. Each list should be named for what it holds, and behaviour must stay the same.

Today `onSuccess` in ModuleListCallback parses the XML response with XmlInputArchive. For each module element it reads an id and a `module_title` and adds an Integer/String Pair to a list. When `communicator.listCallback` is set, it passes that list on and then clears the callback. The list is named `connections`, probably because this handler was copied from a connection-list handler and the name was never updated. SectionListCallback has the same mistake. A rename to `modules` (and `sections` in the sibling) makes the local name match its contents.

This is purely a local variable rename. The declared type, the order in which elements are added, and the callback hand-off stay the same, so there is no behavioural edge case. Other list handlers that were copied the same way are probably worth a look. A test only needs to confirm that the id/title pairs still arrive at `listCallback` in document order.